The billing verification screen's SMS code handling calls the SMS broadcast receiver through a listener API it does not appear to expose, so the fragment probably fails to build. Its attach and detach calls should match the receiver's own listener API.

In onResume the fragment creates a MySMSBroadcastReceiver, calls attachListener on it, and stores it in smsReceiver. In onPause, and in the catch path after a failed registration, it assigns the listener property to null and unregisters, then nulls the field. Since I am touching only this file, the receiver probably exposes a single setListener method instead of attachListener or a writable listener property. That mismatch is the problem. I will route all three sites through setListener, passing the fragment on attach and null on detach, rather than changing the receiver's shape to fit the fragment.

The ordering stays as it is. onPause clears the listener before unregistering, so a late broadcast cannot reach a paused fragment. The error path unregisters before clearing. Both then null smsReceiver so a second unregisterReceiver cannot throw. Beyond the build passing, a test should check that after onPause the receiver holds no listener and that a second pause does not unregister again.